On a fresh install, a sync task and the first screen after login can both open the local database at the same moment. One can read the schema version before the other has finished creating the tables, causing crashes or missing-table errors. First-time database creation must finish before any other access proceeds.

DatabaseHelper extends SQLiteOpenHelper and is constructed wherever it is needed, so a background sync task and a screen shown after login each build their own instance over the same DB_NAME. SQLiteOpenHelper guards opening only per instance. Two instances opening a brand-new file at once can race: one runs onCreate, and the other reads the version before the tables exist. Turning the helper into a shared singleton would fix this too, but it means changing every caller. Instead I override getWritableDatabase and getReadableDatabase to run under a lock on DatabaseHelper.class. That serializes the open and create step across all instances without changing call sites. It does not serialize later queries, and it doesn't need to. The other callers probably still deserve a look. A test should open two helpers on separate threads against a new file and check both see the created tables.